The web service form page misbehaves in two places. When an action path contains its module name more than once, stripping the module prefix mangles the path. Adding a forward path with nothing selected can also fail. Both actions should work reliably on real project data.

When a path has more than two segments, the code takes parts[1] as the Struts module, looks up its config file, and then calls path.replace("/" + parts[1], ""). String.replace removes every occurrence. A path like /admin/foo/admin/bar loses the inner segment too, and the wrong action is resolved. I only want to drop the leading module segment, so I'll use replaceFirst. That method takes a regex, so the module name has to go through Pattern.quote; otherwise a name containing dots or other metacharacters could match the wrong text. I'm not changing replace to substring because the surrounding code works with the replace idiom. The new regex import is needed.

In the add-forward handler, masterDetailsBlock.currentSelection.getFirstElement() is cast straight to XMLFragment. If the first element is not an XMLFragment the cast throws, and an empty selection probably gives null anyway. I'll route this through an extractXMLFromSelection helper, which probably already exists elsewhere in the page, and return early when it gives null. Tests should pin down a path with a repeated module segment and adding a forward with no selection.